The scanner factories in the scan package, Api21ScannerImplFactory among them, are typed against a project-specific provider interface from the inject package. That makes them awkward to wire into anything built around the standard javax.inject Provider contract, which other generated injectors and factories in the codebase are also moving to. Callers have to adapt or wrap providers just to hand them in. I want Api21ScannerImplFactory to accept and expose the standard provider type, keeping the same behaviour, so it composes directly with the rest of the dependency graph.

Today Api21ScannerImplFactory implements inject.InstanceProvider<Api21ScannerImpl> and holds four InstanceProvider fields for BleAdapter, ScanStrategy, ScanTransformers and ScanCallbacks. Its get() builds a new Api21ScannerImpl on every call and asks each of the four providers again each time. The static create() only forwards to the constructor. Nothing in the logic needs to change. The problem is only the type: the class is tied to the custom InstanceProvider interface rather than javax.inject.Provider.

The fix I want is to swap the import to javax.inject.Provider and retype the implemented interface, the fields, and the parameters of both the constructor and create(). A bridging adapter between the two interfaces would also work, but that keeps the custom type alive and adds a wrapping layer per dependency. ScannerImplFactory and DefaultFilterScannerFactory get the same treatment alongside this one, so the scan package ends up consistent. The get() body stays as it is, and so do the per-call provider lookups, so whether instances are shared still depends entirely on the providers passed in.

Anything that constructs this factory or calls create() with InstanceProvider arguments has to be updated, as does any code that holds the factory as an InstanceProvider. I still need to check those call sites. I also need to check whether InstanceProvider has other users, or whether it can go once every factory has moved over. A test should build the factory from javax.inject.Provider stubs and assert two things: each get() returns a distinct Api21ScannerImpl, and each of the four providers is called once per get().